The paging and list adapters extend a custom adapter base class and pass around its own view-holder type, not RecyclerView's standard adapter and ViewHolder. This ties adapter code to a project-specific layer and makes holders harder to share. They should use the standard RecyclerView types directly.

At present NetworkStateAdapterDelegate overrides bindItem and createViewHolder from PagingAdapterBase, and both take or return BaseViewHolder. PagingAdapterBase extends PreferenceAdapter. StatusListAdapter and FastItemAdapter3 also extend PreferenceAdapter, so every holder passed through these adapters is typed as BaseViewHolder. I want these adapters to extend RecyclerView.Adapter directly. Their callbacks would then take RecyclerView.ViewHolder. An override's signature has to match its base, so this class must move in step with PagingAdapterBase. Otherwise the @Override annotations stop compiling.

In this file the work is only the RecyclerView import and the two signature changes. The body still casts the holder to NetworkStateViewHolder and still inflates item_network_state. I still need to check that NetworkStateViewHolder is a RecyclerView.ViewHolder. If it is not, the cast can never succeed. A test should bind a loading state and an error state through the adapter and check that the progress bar and the error message show as before.